In the Robolectric suite, a test that runs after one that clicked a ButterKnife-bound view can find every click silently ignored. Tests then pass or fail depending on run order. Each test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener holds a static flag named enabled. After a click it clears the flag and posts a message to the main looper to set it again. Robolectric throws away pending looper messages between tests. If a test ends before that message runs, the flag stays false for the rest of the JVM, and every later click through a bound listener is swallowed. The Backend rule's before() runs ahead of each test, so it is the natural place to set the flag back to true by reflection. The field is not public API, so I look up the class by name and call setAccessible. If ButterKnife renames the field, this fails loudly rather than quietly.

Idling the looper at teardown would not cover a test that is killed early. Resetting in before() covers that case too. In VideoFragmentTest I also wait for the course titles to load before asserting. For the away-and-back step I switch to ll_main_page instead of ll_chat. Probably a test should confirm that a click works as the first action after a test that ended mid-debounce.